The constructors in CounterCardBinding and several related card binding classes take parameters with generic names like constraintLayout, imageView, textView and textView2. A reader has to trace each assignment to learn which argument becomes which field. With two overloads whose argument types differ, this makes wrong-order calls easy to write and hard to spot in review. The parameters, and the local that holds the variant in getRoot, should be named after the fields they fill. Behaviour must not change.

CounterCardBinding has two constructors. The variant-1 overload takes a ConstraintLayout, an ImageView and two TextViews. The variant-0 overload takes a ConstraintLayout and three TextViews. Each one sets root, iconView, titleView and subtitleView, and also the aliases ivIcon, tvContent and tvTitle. The naming is confusing. The alias tvContent points at the titleView argument and tvTitle points at the subtitleView argument. In the variant-0 overload the last TextView becomes iconView, but its name is textView3, so nothing says so. In getRoot, the variant is copied into a local named i and switched on three times. That works, but it reads like a loop counter.

The fix is a rename only. I'm naming each parameter after the primary field it sets: root, iconView, titleView, subtitleView. Each alias is then assigned from that same, now meaningful, name. I'm keeping the parameter order exactly as it is. That way existing callers, and how overloads are resolved between the two signatures, stay untouched. I'm also keeping the oddly crossed aliases (tvTitle pointing at the subtitle view) as they are. Changing which field an alias points to would change behaviour, and whoever uses those aliases probably depends on them. In getRoot I'm renaming i to variant. Inside the method it shadows nothing except the field, which is still reached through this.variant, so nothing changes there.

The same cleanup belongs in the sibling binding classes: IconCardBinding, ContentCardBinding, PhotoCardBinding, ThumbnailCardBinding, MediaCardBinding and TwoPaneBinding. That way the whole family reads the same way. A test should build each overload with distinct view instances. It should then check that root, iconView, titleView, subtitleView and every alias hold the expected instance, and that getRoot returns root for both variants.